In the live camera eyebrow strip, the check that decides whether the original 3D eyebrow gets its special slot looks at the pattern entries themselves instead of the first sku's product flag. So the row order can come out wrong. The strip should start with the "none" item, then the patterns, and show the original brows in their own row, so users see a predictable, correct choice.

When the eyebrow adapter builds its list, it adds the default item and then calls EditingSessionAdapter.isFirstItemFlagged on list1, the raw list of SkuUnit.PatternSku. The flag that matters is the product flag on the first sku's SkuItem, not anything on the pattern sku. So the branch that moves the "pattern_eyebrow_210722_original_eyebrow_3D" entry right after the default is probably decided on the wrong object. I want to pass a view of the same list mapped through PatternSku::getSkuItem. Guava's Lists.transform gives that lazily without copying. I prefer this over changing isFirstItemFlagged's signature, which other callers probably rely on, and over copying the flag onto PatternSku. The later loop still walks the untransformed list1 to find the 3D id.

Edge cases: if no sku carries the 3D id, the loop adds nothing and the order is simply default followed by the skus. An empty list maps to an empty view, but how isFirstItemFlagged treats that still needs a look. For the test, I'll drive LiveEyebrowPatternAdapter with two eyebrow skus, "arch" and "Eyebrow_general". It checks that position 0 is the default with the NONE view type, position 1 is "arch" with PATTERN, and position 2 uses the ORIGINAL view type.